The instant-reload constructor in TweetFragment$1 gives its selector string the generic name `str`, which says nothing about what it holds. The name should say that the value picks which constructor to run, matching the descriptive names used in the sibling reload classes, so readers can follow the dispatch.

The constructor takes an Object[] whose first element is cast to String and held in `str`. It switches on `str.hashCode()`. One hash assigns args[1] as the TweetFragment target, another case just breaks, and any other hash throws InstantReloadException with the string, its hash and the class path. The name `str` hides that this value selects a constructor. ToolFragment uses the same pattern and is getting `constructorId` for it, so I'll use `constructorId` here too to keep the reload classes consistent.

This is only a rename inside the method. I'll update the declaration, the switch expression and both uses in the default-branch format call. Nothing else changes: the case hashes, the target assignment, the message text and the rethrow$ path all stay as they are, including the existing note that only hashes are compared. Because behavior is unchanged, I don't need a new test beyond making sure the class still compiles.